The am4 Robolectric tests leave each test's session running when the test finishes. Its ticker keeps posting session updates to the main looper, and Robolectric drops those messages when the test ends. Each test should end with its session stopped so later tests start clean and results don't depend on order.

Today the start helper ends any earlier session at the beginning of each test. It calls endSessionNow on the SessionTracker and waits until SessionManager.activeState is FINISHED or EMPTY. Then it registers the tracker and builds the activity. Nothing ends the session when a test finishes, so the last session's ticker stays live. Any update it has queued on the main looper is lost when Robolectric tears the test down. That probably leaves the next test waiting on state that never arrives. I'll move the end-and-wait step into its own public endSession function. The start helper keeps calling it first, so behaviour on entry stays the same. Each test class that uses am4 calls it from an @After method.

That means Am4SessionTest, Am4RulesTest and Am4PushTest need the @After hook, and so does SosManagerTest in the sos package, which must import Am4TestStart. Ending twice should be harmless, because the wait accepts EMPTY as well as FINISHED. Some session-test assertions that compared the first value they saw from await seem order-sensitive. I'll change them to wait for the expected value, for example alarm_count "3" or subscription_status "cancelled_trial". I'll also check that the start call carries the fcm_token.